The upload presenter sends its success and failure notifications through single-letter EventBus calls such as `EventBus.c().l(...)` and `EventBus.c().o(...)`. It is unclear what these calls do, and they do not match the named EventBus API used elsewhere. The presenter should use the library's standard, readable calls while delivering exactly the same events: normal or sticky, same text, same order. Screens that listen for upload results must keep behaving as they do now.

The presenter gets the bus through `EventBus.c()` and posts through `l(...)` and `o(...)`. On a successful submit it sends a `ChangeEvent` carrying `ask_submint_success` and then shows the "提交成功" reminder. On a rejected post it sends a `NoticeEvent` with `base_upload_fail` through `o`, then calls `notifyUploadFailed()`. That method sends a `ChangeEvent` and a `NoticeEvent`, both with `upload_fail`, through `l`. Judging from the greenrobot EventBus public API, `c()` is the default instance, `l` is an ordinary post and `o` is a sticky post. I will map them that way: `getDefault()`, `post` and `postSticky`. The same mapping applies to `PhotoUploader`, `TopicPublishActivity` (where `q` and `t` are register and unregister) and the registration screen, so the whole codebase uses one form.

The risk is swapping sticky and plain delivery. If the rejection notice became a plain post, a screen that registers later would miss it. If a plain post became sticky, stale events would be replayed. So only the `base_upload_fail` notice becomes `postSticky`. The success `ChangeEvent` and both `upload_fail` events stay plain posts. Event order, the cancellation check in the block before the success event, and the reminder calls stay as they are. Other `.c()` or single-letter bus calls in the project probably still need a look. A test should check two things. A subscriber registered before the upload sees the `ChangeEvent` on success, and both `upload_fail` events on failure. A subscriber registered after a rejection still receives the sticky `base_upload_fail` notice.